In account maintenance, the two alert dialogs show their text in the wrong places. After tapping Continue, the body reads "receive via email" and the cancel button holds the long question about how to receive the certificate. The no-email alert has the same mix-up. Users can't tell what they are choosing. The question or explanation should be the message, and the short action label should be the button.

In `AccountMaintenanceEventHandler`, both `ActionEvents.OnContinueClick` and `ActionEvents.ShowAlertDialog` build a `DialogBox.okCancel`. In each, the `message` and `negativeText` string resources are crossed. The first dialog uses `receive_via_email` as the message and `how_would_you_like_to_receive_your_certificate` as the negative button. The second uses `update_email_address` as the message and the long `no_email_found_please_download_your_certificate_or_update_your_email_address` as the button. The callbacks are already right: `onNegativeClick` calls `receiveViaEmail()` in the first and `startProfileManagementActivity()` in the second. So only the labels are wrong, not the behaviour.

The fix is to swap the two resource references in each dialog and leave the callbacks, title and `download_now` positive text as they are. Editing the string values instead would break any other screen that uses these keys, and the key names already say what each one is for. After the swap, each negative button's label matches its action. A test or manual check should open both dialogs and confirm four things: the body shows the question or explanation, the negative button reads "receive via email" or "update email address", and the negative and positive buttons still call `receiveViaEmail()` or `startProfileManagementActivity()`, and `downloadPDF()`.